There is no automated check for what happens when the inspector touches a spot on the car where a damage mark already exists. The dialog that opens should show the photo taken for that damage. It should also let the user delete the damage, which must remove it from the database and from the damage list. Without a test, this flow can break silently.

The activity test class already covers recording a damage by touching the car, and it checks that a damage without a photo is not stored. It does not cover touching an existing mark. I want a Robolectric test that first records a damage at (100, 80). It leaves the data tab for `avariasTab`, touches the car, and clicks `avarias_dialog_frame`, which probably triggers the photo capture. Then it confirms with the positive button. Next it dispatches an ACTION_DOWN at the same coordinates on `fragment_avarias_rl`. Using `touchCar` again would probably assume a fresh dialog, so dispatching directly keeps the test clear about what it exercises. The latest dialog must then show `avarias_dialog_image` as VISIBLE.

The negative button is probably the delete action, and it opens a confirmation dialog whose positive button completes the deletion. After each button click I idle the main looper so posted work and dialog changes run before I read state. The test should check two outcomes. First, `rows(new Avaria(activity), "astagen_id = 1001")` must be zero, which pins down that the record is really deleted and not just hidden. Second, the `avarias_list` adapter count must be zero, so the UI refreshes. No production code changes alongside this test, so it should pass against the current behaviour.